The weekly GTC pending schedule, along with the symbol and group leverage schedules, quietly stops firing for good once a week is missed. A schedule whose last run was two or more weeks ago is never picked up again and has to be fixed by hand. After any gap, such a schedule should run again on its weekday. Separately, asking for a single record with an id that does not exist, such as -1, should answer with the usual "info_not_found" message, as update already does. Tests should cover both behaviours so they stay fixed.

The weekly job finds due schedules through two repository queries. One is findAllByWeekdayAndLastTime, which matches the weekday and a last_time exactly equal to the date passed in. The other is findAllByWeekdayAndLastTimeIsNull, for schedules that have never run. The service probably passes the date one week back. A schedule last run exactly seven days ago matches, which the existing test confirms by setting last_time to now minus 7 days. A schedule last run fourteen days ago matches neither query, so it is skipped every week after that and never recovers.

The fix is to widen the exact match to "on or before". For GTC pending that means findAllByWeekdayAndLastTimeLessThanEqual, and the symbol and group leverage repositories get the matching StartWeekday variants. The callers in the scheduled service need to switch to the new method names. I prefer this over adding a third query for overdue rows because it keeps one query and one code path. Each run still stamps last_time, so the schedule cannot fire twice in the same week.

The tests should pin down two things. First, after setting last_time to now minus 14 days, a run creates another row, taking s1 from 2 to 3. In the leverage test, the later counts after the rules update each move up by one. Second, the first scheduled run's guarantees must survive a failure partway through the batch. I add a second schedule on the same weekday with no rules. That makes the run throw a NullPointerException after the first schedule's rows exist. The test then checks that s1 and s2 each still have one row and the unrelated symbol has none. Finally it deletes the rules = 'null' row so the rest of the test is unaffected. The try block ends with fail() so that a run which no longer throws also fails the test, rather than slipping past quietly.

I also add a search/single call with id -1 and expect "info_not_found". This goes in the GTC pending symbol group test and in the sibling leverage, group-type and symbol-date tests. Whether each search/single handler already returns that message for a missing id still needs a look. Any handler that does not will need a null check.